The attendance screen has two simple yes/no confirmations: closing the record ("Cerrar acta") and registering a student's exit ("Marcar salida"). Each one builds its own full alert dialog inline with the same structure: a title, a message, a confirm button and a "Cancelar" button that dismisses. The duplication makes the screen harder to read and lets the two confirmations drift apart in look or behaviour. I want both to share one consistent confirmation presentation. Titles, messages, button labels and actions should stay exactly as they are now.

Right now `AsistenciaScreen` shows two `AlertDialog`s inline. One appears when `ui.showCerrarDialog` is set. The other appears when `ui.alumnoParaSalida` is non-null and `ui.showSalidaDialog` is true. Both follow the same shape. `onDismissRequest` and the "Cancelar" button call `viewModel::cerrarDialogos`. The title and body are plain `Text`. The confirm `TextButton` calls either `viewModel::cerrarActa` or `viewModel::marcarSalida`. Only the strings and the confirm action differ.

The file already uses this approach for the motivo case. `MotivoDialog` is a private composable that wraps `AlertDialog`, takes a title, an action label, `onConfirm` and `onDismiss`, and hard-codes "Cancelar". I'll add a sibling private composable next to it with the same parameter style: title, body text, action label, a no-argument `onConfirm`, and `onDismiss`. I'm not extending `MotivoDialog` with an optional text field. Its `onConfirm` takes a `String` and it keeps its own `motivo` state, so merging the two would push conditionals into something that is simple today. A separate small wrapper keeps each one obvious.

Behaviour has to stay the same. Both the outside-tap dismissal and the cancel button must still go to `cerrarDialogos`. The interpolated strings must still read `ui.fecha` and `alumno.displayName`. The salida dialog must still be gated by the `takeIf { ui.showSalidaDialog }` chain, so only the dialog body changes and not the condition around it. I'll pass the method references directly; they match `() -> Unit`. The new helper stays private to this file, so nothing outside needs updating. The reabrir dialog may be a candidate for the same treatment, but I still need to check how it is built before touching it.

A UI test should check the following for each dialog: the title, body and confirm label appear with the interpolated date or student name; the confirm button triggers `cerrarActa` or `marcarSalida`; and both "Cancelar" and dismissing call `cerrarDialogos`.